The path segments used to build deep-link URIs have generic numbered constant names, `PATH_NAME_I` and `PATH_NAME_II`, in both the Wearables permission request and the intent launcher. Readers can't tell what each segment means without finding its value. The names should say what each segment is, with no change to the URIs produced.

In `Wearables`, the permission-request URI is built with scheme `SCHEME`, authority "device", then two path segments from `PATH_NAME_I` ("permissions") and `PATH_NAME_II` ("request"), followed by query parameters for package name, permission and app id. `IntentLauncherImpl` uses the same two constant names for different values, "dat" and "registration". Having the same numbered names mean different things in two places makes the builder chains hard to read.

I'll rename each constant after the segment it holds. In `Wearables` that gives `PERMISSIONS_PATH` and `REQUEST_PATH`, and in the launcher `DAT_PATH` and `REGISTRATION_PATH`. I'm keeping the constants rather than inlining the literals so the grouped "Path names" block stays the single place where the URI shape is defined. The string values and the order of the segments stay exactly the same. In `Wearables` the constants are private, so its two call sites are the only uses. The launcher's constants aren't marked private, so I should search for other references before renaming them. A test that checks the full built URI should pass unchanged.